When the tree iterator runs in post-order with the root excluded, it gives wrong results. The first descendant it would return is silently skipped, and the root still comes out as the last element. Excluding the root should yield exactly the descendants in post-order, just as it already does in pre-order.

Today, when includeRoot is false, both reset paths call next() once to throw the root away. That only works in pre-order, where the root is the first element. In post-order (order true), the first call to next() returns the deepest first leaf, so that leaf is lost. The root is still reached when the last frame is popped and returned from childrenStack[SP] at SP 0. So the error sits at both ends of the traversal.

I will keep the pre-emptive next() only for pre-order and guard it with !order in both reset methods. For post-order, the root is the element returned when SP drops to 0. Both pop branches in next() then return null instead of the root when it is excluded, which ends the iteration. A root with no children in post-order then yields nothing. Tests should check post-order without the root: every descendant appears, starting with the first leaf, the root never appears, and the end comes out as null. They should also confirm that pre-order behaviour stays the same through reset(boolean).